Challenge answers can be saved against the wrong question. A pager builds the next page ahead of time, so the answer the user picks on one page may be recorded under the next page's question id. Pressing the submit button again after the answer is revealed can also move the user on twice and store the answer twice, and on the last page that may end the activity early. When the server refuses an answer, the user is told nothing. Each answer should be stored once, against the question it belongs to, and any refusal or network failure should be shown to the user.

Right now onViewCreated writes the page's question id into Prefs under "questionid". The code that builds the answer map and the code that builds reqStoreanswer for setChallengeAnswers both read that key back, not question_data. The comment above the write names callSetChallengeApi and prepResponse as the readers. The trouble is that a pager creates the neighbouring fragment before the user gets there. Its onViewCreated overwrites the shared key, so the page the user is actually on sends the newer page's id. The removed comment already admits this: the request carries the id of whichever instance last ran onViewCreated. The fix is for both places to take the id from this fragment's own question_data.questionId._id, which is fixed for the life of the page. Syncing the Prefs value more carefully would not help, because two live pages would still share one slot. I am leaving the Prefs write in place for now, since other code may read it. That still needs a look.

The submit listener has a loadNextQue branch that either finishes on the "Finish" label or moves on. Nothing stops a second press from running that branch again, so a fast double tap posts the event twice and submits twice. The simplest guard is to clear the button's click listener as soon as that branch is entered. The label check that follows still reads the button text, so the finish path is unaffected. A boolean flag would also work, but it is one more piece of state to reset. Dropping the listener makes it plain that the page is done.

The setChallengeAnswers callbacks are empty today, so failures vanish. I want onFailure to show t.message through utils.showError. In onResponse, a non-successful response should go through utils.errorMessage wrapped in an HttpException, so the server's own message reaches the user. That needs the retrofit2.HttpException import.

The tests should cover a few things. First answer the first question, then add a pre-built second page with a different id, and confirm the stored answer still carries "q-lin1". Pressing submit several times should produce exactly one more answer and leave the activity running. If the server has no practice attempt, the refusal text should show as a toast.